The tour screen's chart-building code calls the charting library through unclear single-letter methods such as `a`, `b`, `c`, `d` and `j` on pie and line datasets, axes and legends. Nobody can tell from reading it which property each call sets, and it does not follow the library's documented API. I want these charts configured through the library's normal, readable setters so the code is maintainable and consistent with the other chart code being cleaned up alongside it. The speed pie charts, the speed line chart and the item line chart must look and behave exactly as they do now.

Right now the chart code relies on letter-named calls. The pie charts call `a(0f)`, `a(colors)` and `b(false)`. The speed line dataset gets a run of `d`, `a`, `b`, `j` and `c` calls, and the line data object gets `b(int)`. In the view holder, the legend gets `c(false)`, the X axis `a(false)`, `a(int)` and `b(true)`, the left Y axis `c(15.0f)` and `a(int)`, and the right Y axis `c(false)`. Typeface, position and label count already use real names such as `setPosition`, `setTypeface` and `setLabelCount`. That mix makes the letter calls stand out even more.

The main hazard is that a letter means nothing on its own. Its meaning depends on the receiver class and the argument type. On `PieDataSet`, `a(0f)` is the slice space and `a(colors)` is the colour list. On the line dataset, `d(2.5f)` is the line width but `d(int)` is the highlight colour. `c(false)` disables the legend and the right Y axis, while `a(false)` on the X axis turns off grid lines. In the companion chart-style file, `rightAxis.a(false)` maps to `setDrawGridLines`. So I can't do a blanket rename per letter. I resolve each call by its receiver and overload: `setSliceSpace`, `setColors`, `setDrawValues`, `setLineWidth`, `setCircleRadius`, `setHighLightColor`, `setCircleColor`, `setCubicIntensity`, `setValueTextColor`, `setEnabled`, `setDrawGridLines`, `setTextColor`, `setDrawAxisLine` and `setSpaceTop`.

I keep every call in its current order with its current arguments, so rendering does not change. That includes the line dataset, which sets the line width twice, first to 2.5f and then to 1f, so the later call decides the width. I keep both calls in place rather than folding this into the rename. Whether the width should be 2.5f is a separate question worth raising.

Touching the call sites is not enough. The file's imports and any type names from the library probably need to follow the same readable naming. The `TourStatPresenter` bar and line datasets and the line and pie chart styles use the same calls, so they change together, and further chart code likely needs the same treatment. I still need to check the remaining usages across the project so that no letter-named call is left against classes that now expose named setters. Otherwise the build breaks.

For edge cases, the pie builders call `setDrawValues(false)` at different points. In one builder it comes right after the colours. In the other two it comes after the legend cache is filled, just before `PieData` is built. Both orders give the same result because the flag is read at draw time, but I keep them as they are. The right Y axis must stay hidden through `setEnabled(false)`, not just lose its grid lines. I also check that `setSpaceTop(15.0f)` keeps the left axis headroom and that `setLabelCount(5, false)` is unchanged.

A test should build each chart's data and assert the resulting properties. For the pie datasets: slice space 0, the expected colour list, and values not drawn. For the speed line dataset: line width 1, circle radius 4.5, highlight colour rgb(28, 189, 211), circle colour rgb(127, 127, 127), cubic intensity 0, and values not drawn. For the view holder: the legend and the right axis are disabled, X-axis grid lines are off with the axis line on, and the left axis has a top space of 15. A compile check covers the rest, plus a quick visual comparison of the tour screen before and after.